Every Robolectric job/activity test class in the app's tests carries its own copy of a @Before that clears WorkManager's internal singleton by calling into androidx.work.impl. The suites should run without each class reaching into WorkManager's restricted internals or repeating this reset.

Today this test class, like AttendanceJobsTest, ResultsJobsTest, ActivityReminderTest, TimeTableclassTest and HolidayClassActivityTest, has a forgetWorkManager method. It calls WorkManagerImpl.setDelegate(null) before each test. Its comment gives the reason: Robolectric builds a new Application per test, so WorkManager gets initialised again. The copies are identical. They all depend on androidx.work.impl, which is a restricted library-internal package, so any WorkManager upgrade can break six files at once.

I am deleting the method from each class, along with the now-unused WorkManagerImpl and org.junit.Before imports. The existing @BeforeClass, @AfterClass and @After hooks stay as they are. Deleting the methods alone is not enough: I still need to check that the per-Application re-initialisation is handled once, probably in the shared test application or host setup, or that it no longer happens. Otherwise the second test in a class will probably fail because WorkManager is already initialised. A useful check is to run each class with several tests in a single JVM and confirm that every test after the first passes without an initialisation error.